The item-click callback in the favourites list screen takes a parameter called paramInt, which says nothing about what it holds. Readers have to look up the adapter interface to learn that it is the tapped position. The code should read clearly without changing behaviour.

In SFavoriteListActivity, onClickedItem receives the tapped item's index as paramInt and puts it into the Intent under the "position" extra, next to the whole statusContentList, for StatusFullscreenActivity. The interface in StatusListAdapter already declares this argument as pos, so the activity's name is the only unclear one. I'm renaming it to position so it matches both its meaning and the extra key. The same cleanup is going into the adapter's setter and click handler and into the database helper's local names. None of this touches logic.

Edge cases stay as they are. The adapter can still pass RecyclerView.NO_POSITION (-1) while an update is pending, and the activity forwards it unchanged. I'm deliberately not adding a guard here, because that would change behaviour and belongs in separate work. The change needs no new test. The useful check is that the fullscreen screen still gets the same "position" extra value when an item is tapped.